Callers can check whether the data box holds an element only if they already have that element object, not just its ID. They also cannot walk the elements in drawing order from a given position in either direction. Saving and reloading a box should keep each element's image name, now that the element's image getter returns a loaded icon.

TDataBox's contains(element) checks that elementMap maps the element's ID to that same instance, so a caller holding only an ID has nothing to call. iterator() and iteratorReverse() only walk the whole list from one end. Asking whether an ID is present is a plain containsKey on elementMap, with null returning false. For stepping from a position, I can hand back getAllElements().listIterator(index) rather than add another fixed-direction iterator. Whether getAllElements returns a fresh list, and so whether set or remove through the iterator affect the box, still needs a look.

For persistence: AbstractElement.getImage now returns an ImageIcon loaded from getImageURL(), and the stored name moves to getImageName(). The encoder probably no longer pairs a getter and setter for the name. So in the element persistence delegate, next to the client properties, I write an explicit setImage statement with the name, skipping elements whose name is null. Tests should cover a save and reload round trip that keeps an element's image name, an ID check with null, a known ID and an unknown ID, and listIterator at the end stepping back with previous().